Several activities use variable and parameter names that misdescribe what they hold. The gallery's content loader takes a slider position under a picture-ID name. Its deficiency case calls a file-lookup key a deficiency ID. Readers are misled. Names should match the values, with no change in behaviour.

In GalleryActivity, getContent's third parameter is called pictureID. The caller, PhotoListRegistration_Activity.imageSliderItemOnClick, passes the clicked slider position through the "position" extra, so that name is wrong. I rename it to position there and in the caller, including its javadoc. In getContent's case 5, the entry from content[j] is parsed and handed to TB_DeficiencyFile.getFileID. Calling it defID suggests a deficiency record rather than the key of the file lookup, so I rename it filesID. I leave the redundant Integer.valueOf wrapping alone, so this stays a pure rename and no parsing or boxing changes.

The same cleanup covers other spots with names that do not fit the values. These include a sync status called deletionStatus, safety rounds called projects, and master projects called safetyRound. A task tag is called mode, and a menu item ID is called tag. The status-4 comment in MasterProjectListActivity also needs to read as "no changes". Nothing should behave differently. The gallery should still open at the clicked position, and a case-5 entry should resolve to the same file ID and path.